Several screens in the flirt view package report their result to the caller with the bare number -1. Readers have to remember that this means success, and the comments have to spell out "(-1)". The result codes should be readable by name. The behavior should stay exactly the same.

In PhotoUploadCallback, a successful upload removes the old thumbnail from FileCache and marks the login model active. It then calls setResult(-1) and finishes. The comment explains that -1 is RESULT_OK. The same magic number shows up in the audio upload callback, the location save listener, the dialog cancel listener and the unblock listener. The platform already defines Activity.RESULT_OK with that value. So I'll import android.app.Activity and use the named constant, and drop the "(-1)" gloss from the comment. That way the comment and the code can't drift apart.

Naming the constant changes no values, so callers that check for RESULT_OK in onActivityResult behave the same. I'll apply this in the sibling classes too. In UnblockListener I'll also swap the literal intent action string for Intent.ACTION_VIEW while I'm there. The remaining files in the package probably still need a sweep for other -1 results. Any test only needs to confirm that the finished activity still reports RESULT_OK.